The task tests copy stored task 3 with clone() and then have to cast the result back to JSONObject before editing it. Copying a stored record should give a usable record directly, so the setup code in these tests reads cleanly without casts.

In listsPageByFiveAndSearch and aLoadMoreThatFailsAsksForTheSamePageAgain, each loop takes task 3 from server.store().find, clones it, casts the result to JSONObject, then sets TaskID to 0 and a new AppointmentTime before inserting it into "tasks". The cast is needed only because clone() is typed to return Object. If the record type's clone() returns its own type, which is probably the case once the related change lands, the cast adds nothing and may draw a redundant-cast warning. I could keep the casts or add a copy helper to StandInTest, but dropping the cast is the smallest change and keeps the tests matching the production call.

The same pattern appears in WorkChangeTest's bookMorningToday, so that gets the same cleanup. A search for other "(JSONObject) ... .clone()" uses still needs doing. The tests' behaviour should not change. Each copy must still be separate from the stored task 3, so the puts do not alter the original. The existing paging and search assertions check exactly that, so no new test is needed.